The upgrade managers report firmware-upgrade progress and version-check results with an event class from the old `core.event` package. The related event types, such as `DeviceError`, already come from `c.event`. This split makes event handling inconsistent across the Raccoon, MultiRAE and BLE OTA paths. All upgrade notifications should use one consolidated event type from `c.event`, so subscribers listen in one place. The values each event carries must not change.

Right now `RaccoonUpgradeManager` builds `ChangeItem` events taking (device, kind, file name, status code, message). In the status switch, case 5 posts status 0 for `rfpFileName`, and cases 6, 7 and 9 post status 1. The version-check `onResult` callback posts kind 1 with "ota_bin", status `needed ? 1 : 0` and the label, where `needed` means the label is non-empty. The same class shows up in `MultiRaeUpgradeManager`, `MultiRaeFwUpgradeManager` and `BleOtaUpdater`, next to other `core.event` types that are moving as well. So I'm treating this as one package-wide move, not a local tweak.

The replacement in `c.event` takes the same five-argument constructor. Each call site therefore becomes a direct substitution, and every argument, including the status codes and the "ota_bin" tag, stays exactly as it is. I thought about keeping `ChangeItem` as a thin alias. I'm rejecting that: subscribers that match on the concrete event class would then split across two types and could silently miss notifications.

Every producer and every subscriber has to switch at once. Anything still importing `core.event.ChangeItem` probably needs a look. A test should check that a subscriber receives the new event type from case 5 and from cases 6, 7 and 9, and from the version check. It should also check that device, kind, name, status and message are unchanged.